Tidy up the publish-activity screen code, and the helpers around it, where single-use local variables are declared only to be passed on or called once on the next line. Examples are a formatter built only to format once, a view looked up only to change its visibility, a picked option stored only to set as text, and an insert index computed only to add a view. These temporaries add noise without making anything clearer. The wanted result reads more directly and behaves exactly as before: the same time format, the same delete-icon visibility, the same add-tile ordering and the same payment-method selection.

In PublishActFragment, several spots hold a value in a local only to use it once on the next line. getTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" into a variable and returns its format result. The upload callback, the add-tile builder and the local-file branch of the photo insert each look up R.id.delIv into a local and then set its visibility. The payment options listener stores options1ItemsPay.get(options1) as tx before handing it to payMethodEdt. The photo insert computes flowLayout.getChildCount() - 1 into a final index before addView. None of these locals is read again, so each one is pure ceremony.

I am inlining each expression at its one use instead of, say, pulling out shared helpers such as a "hide delete icon" method. A helper would add a name and an indirection for a one-line call. Whether the icon is shown or hidden also differs by site, VISIBLE after a successful upload and GONE for the add tile and for pending local files. Keeping the call in place keeps that difference visible. The final modifiers on the removed locals are not needed either: none of them is captured by an anonymous class.

The one ordering I have to keep is the insert index. getChildCount() is still evaluated before addView runs, because Java evaluates arguments before the call. The photo therefore still lands just ahead of the add tile, which keeps the comment about the tile always staying last true. The SimpleDateFormat is still a new instance per call, so thread behaviour does not change. findViewById may return null if the layout lacks delIv. Before and after, that would throw at the same setVisibility call, so nothing changes there. The same cleanup applies to the nearby classes: FilterButtonsAdapter.bind, ActionBar's title handling, BaseSelectPhotoFragment's result handling, and the fully qualified casts in PhotoGridAdapter. The rest of the project may still have similar spots worth a look.

Tests should pin the behaviour: getTime formats a fixed Date as "yyyy-MM-dd HH:mm". Adding a photo puts it at childCount - 1, with the add tile last. A local file starts with delIv GONE and shows it as VISIBLE once the upload returns a subpath. Picking a payment option sets its text and the matching pay_method id.